The music presenter no longer compiles against the current download manager. The sticker manager has renamed its method for queuing download tasks, and the short-task manager has renamed its UI handler getter and setter. The presenter needs to use those names again so music downloads still start and progress messages still reach the feed UI.

Right now the presenter queues a music download by building a single-element list of DownloadTask and passing it to the sticker manager's addTasks. Before that it calls attachHandler, which turns on DownloadManager2.sEnabled. If its handler is not already the short-task manager's handler, attachHandler installs it and sends message 6 as a kick, so the current state is dispatched. detachHandler clears sEnabled and removes the handler only if it is still ours. The download manager now exposes addDownloadTasks, getUiHandler and setUiHandler, so the old calls break the build. Other modules in the same update are moving to renamed helpers too, such as DensityUtil and getApi.

The fix is a pure rename. I keep the equals checks as they are, so attach stays idempotent and never sends a second kick. Detach still must not clear a handler another presenter has installed since. It is worth confirming that getUiHandler can return null and that setUiHandler(null) is accepted, because detach depends on both. A test should check that attaching twice sends message 6 once. It should also check that detach leaves a foreign handler in place.